The dealer-page mapping that turns a DealerPage into a CardsPageSetup does not build. Its event-detail and parlay-builder branches pass arguments under names the called declarations do not use, and this blocks the shared cards module from compiling. It should compile and keep the same mapping behaviour.

In the event-detail branch, the code builds CardsPageSetup.EventDetail with a marketDeeplinkId argument, but that constructor calls the parameter marketId. I keep the value, this.marketDeeplinkId, and only rename the argument. The ParlayBuilder branch calls parseDeeplink as if it were a free function, passing this first with cardPackDataId and deepLink. It is really an extension on DealerPage.ParlayBuilder whose parameters are cardPackId and deeplink. Inside the when branch the receiver is already smart-cast, so I drop the explicit this and use the declared names. That is better than renaming the declarations to match the callers, because other code probably relies on them.

The same kind of mismatch shows up elsewhere. isIos is called as a function, parseDeeplink's return needs leagueId and tabName, and the request-item constructors need their real parameter names. Each of those sites needs the same fix. A test should check that an EventDetail carries marketDeeplinkId into marketId, and that a ParlayBuilder deeplink still resolves.